The home screen tests have no way to check what happens when server replies come back after the user has left a screen, or after the home activity is destroyed. Today the test backend can point the app at the real shop server or at a closed port, and nothing else. We want tests that can make the server answer with a failure status, keep the app's requests from finishing until the screen is torn down, and then let the late replies arrive. This lets us confirm that stale replies are dropped and do not crash the app or touch views that are gone.

The test helper holds one static HttpServer running ShopServer. It has a mode that proxies the app to a port nobody listens on, found by opening and closing a ServerSocket. The first mode always answers properly. The second fails at the connection. I need a third case: a server that accepts the connection and replies with a body saying status "500". That way the app's error path runs through its usual reply handling and not through a socket error. I will start a second HttpServer bound to loopback on an ephemeral port, with one catch-all context that returns that JSON with HTTP 200. I keep it in its own static field so it is built once, like the main server. Then I send the proxy to its port.

The harder part is timing. The app's requests are sent one after another on AsyncTask.SERIAL_EXECUTOR. I could add test hooks inside the app, but there is a simpler way. If I queue a task on that executor that blocks on a CountDownLatch, every request sent after it waits behind it. The test can then open the drawer a couple of times, destroy the activity, and open the latch. To end cleanly, I queue a no-op FutureTask on the same executor and wait on it with a 15-second cap. Because the executor is serial, that wait covers every earlier request. After that I idle the main Robolectric looper so the onPostExecute callbacks actually run against the destroyed activity.

One edge case: if the await is interrupted, I restore the interrupt flag. The new test for late replies then passes only if nothing throws during that flush. It also needs a saved login email, so the request that hits the failing server is actually sent.